Product editing fails to build against the current shop API and activity fields. The update task calls an API method name and reads a brand-id field that no longer line up with the rest of the code. Saving an edited product should again send the selected car id.

The update task builds a ShopApi and calls updateProduct. It passes the product id, the shop id, name, description, activity.brandId, service type, image URL, both prices and carName. The related code is being renamed. The load task now stores the loaded "brandid" into activity.carId, and the save task passes carId to addProduct. So this task has to call editProduct and pass carId in the same position, or it stops compiling and sends a field that is no longer filled. I keep the argument order exactly as it is. Only the method name and one field change, so the value the server sees in that slot stays the JSON "brandid" value loaded earlier.

I still need to check that ShopApi.editProduct keeps the same parameter order as the old method, and that no other caller uses brandId. The existing comment about carName holding the "attachid" stays true. A test should pin down that editing an existing product sends the loaded carId through editProduct, alongside the unchanged carName.